On the league list of the landing screen, a row that scrolls back into view can keep the discount badge from an earlier league, so a mixed-doubles league appears discounted when it isn't. The doubles registration button opens the web page over plain http rather than https. Leaving the landing screen before the seasons have loaded should also pass quietly, without a crash or stray messages. The list should show each league correctly, registration should open over https, and quick exits should be harmless.

In LeagueAdapter's bind step, discount_img is made visible when the type equals "discount", ignoring case. Nothing ever hides it again. RecyclerView reuses holders, so a badge shown for one league carries over to whatever row is bound into that holder next. The fix is an else branch that sets the badge to GONE. I prefer that to resetting it in the holder constructor, because a constructor reset does nothing for rebinds. The doubles click builds its URL with an http prefix, and I'm switching it to https. The getleagueformatDate date work also reads in UTC now, and RulesTest covers that separately.

RegistrationTest already checks that a freshly bound mixed row has no badge, but a fresh row never had one, so that check proves little. I'm adding a rebind. I bind row 0 into a new holder, then bind row 2 into that same holder, and assert the badge is GONE. This probably relies on the bind helper from AppTestBase. For the web intent, I'm keeping the suffix check and adding a check that WebUrl starts with https.

For the early exit, the new test holds the LeagueServer class lock. The stub therefore can't answer until the LandingWithViewpagerActivity built under it has been set up, paused, stopped and destroyed. AppHost.settle() then lets the late reply land. The test pins down only that nothing throws. Whether the landing activity or its fetch callback needs a guard for a destroyed screen still needs a look on my side.